GameCenterAdapter sets the overlay scale type on its insignia images through a short, unclear name, `r.b.f_3`, imported from `com.facebook.drawee.drawable.r`. Nobody reading the adapter can tell what scaling this means. It probably also fails to resolve against Fresco's public API, which would break the build. All three insignia cases should use Fresco's named public scale type: the first online friend's avatar, the previous pair avatar, and the game-level medal. They should look exactly as they do today. The same cleanup is happening in sibling game views, so this adapter should match them.

In the adapter's insignia binding, `imageConfig.overlayScaleType` is assigned `r.b.f_3` in three branches. The first branch loads the cached profile avatar of the first friend in `getOnlineInfo().getFriendIds()`. The second loads the previously shown pair avatar (`lastPairAvatarKey`) before `hideInsignia` shrinks it away. The third, the `else` branch, loads the level medal from `getGameLevelName`. The only thing tying these to Fresco is the import of a type called `r` in the drawee drawable package. That name and its nested `b.f_3` are unclear, and they are probably not part of the library's stable public surface.

The sibling files being converted in the same effort point to the readable equivalent. GameHomeAdapter replaces the identical `r.b.f_3` with `ScalingUtils.ScaleType.CENTER_INSIDE` for its level icon. So I am making the same swap here, which keeps the medal and avatar overlays scaled the same way across the game screens. I considered adding a local constant or helper for the three assignments, but the other files write the Fresco enum inline. Staying consistent is worth more than saving a few characters, so I am not adding anything new. The import becomes `com.facebook.drawee.drawable.ScalingUtils`. After that I still need to search the file for any other use of `r` before dropping the old import entirely.

No branching logic changes. The fade flags, `circleCrop`, the margins and the `hasAnim` decision stay exactly as they are, and only the enum value changes. The test I want is a build against the real Fresco dependency, plus a check on each of the three branches that the bound config carries `CENTER_INSIDE` as its overlay scale type. On screen, friend avatars and level medals should render with the same aspect-preserving fit as before.